JSON-backed tracked things are filled the wrong way round. The deserializer takes its input from the field meant for the parsed object and writes its result over the stored JSON string. It should parse the stored string and put the result in the parsed-item slot, so the original JSON is kept.

Right now `JsonThingDeserializer` reads its input from `thing.getSerializedItem()`. It passes that, with `thing.serializedType`, to `JsonConverter.deserialize` and hands the result to `thing.setValue`. As I read `JsonTrackedThing`, the JSON text lives in its value and the parsed object belongs in the serialized item. So the current code parses the wrong field and then overwrites the source string with an object. The fix is to read `getValue()` and write through `setSerializedItem(deserialized)`. The type still comes from `serializedType`, and the captured thing is still mutated in place. I'll also give the raw `Function2` its `<Object, Object, Object>` parameters, to match the other suspend lambdas I'm touching.

If `deserialize` throws, the assignment never runs, so the serialized item keeps its old contents. A test should run the lambda on a thing whose value is a known JSON string. It should check that the value is untouched afterwards and that `getSerializedItem()` holds the deserialized object. A second case should check that a throwing converter leaves the serialized item as it was. Callers that relied on `getValue()` returning the parsed object probably need a look.